The repositories and view models compare API results against bare numbers. Success is 200, a generic API failure is 112 and no connectivity is 113, and these literals are repeated in every success and error path. The codes should be defined once in the network layer and referenced by name, so their meaning is clear and a value can't drift between callers. Behaviour must stay identical.

In AddCardDetailRepository, the success callback checks `it.statusCode?.toInt() == 200` and then posts `Resource.success`. The catch block and the non-internet branch of the error callback both post `Resource.error(112, ...)`, and the `InternetException` branch posts 113 with "Check internet". The same three literals recur in LoginRepository, CardListRepository and LoyaltyViewModel. CardListRepository also treats 9950 as a success and re-reports it as 200. The only problem is the scattered literals, which readers must decode and which can diverge between files.

I'm putting named constants on the existing network-layer `ApiKeys` object, since it sits next to `InternetException`, and importing them wherever the literals appear. The names are `STATUS_SUCCESS`, `API_ERROR`, `INTERNET_ERROR` and `STATUS_9950`. A shared enum is the other obvious option, but it would mean reworking `Resource.error`/`success`, which take an int code, so plain constants keep every signature intact. The values must stay exactly 200, 112, 113 and 9950, because UI code probably switches on them, and that needs checking. In this file the `?.toInt()` comparison stays as it is. A test should pin each constant's value and confirm that a 200 response still yields success while a thrown `InternetException` yields 113.